The sun-times code in SunTimesCalculator can't be read. It refers to the sunrise/sunset library through meaningless class and method names like com.c.a.b.a_2 and calculator.a/c/d/b. Nobody can tell which call gives civil twilight and which gives the official sunrise or sunset. It should use the library's real, descriptive API so the logic can be checked and maintained.

Right now calculate builds a location from the GeoPoint's latitude and longitude. It builds a calculator with today's timezone, then calls four single-letter methods to get sunriseBegin, sunriseEnd, sunsetBegin and sunsetEnd. Those feed the preNoon weighting, which takes 5.5 parts sunriseEnd and 4.5 parts sunsetBegin. The names hide which value is which, so the weighting can't be checked by reading it. I'm switching to the luckycatlabs Location and SunriseSunsetCalculator names. The begin/end pairs map to getCivilSunriseCalendarForDate, getOfficialSunriseCalendarForDate, getOfficialSunsetCalendarForDate and getCivilSunsetCalendarForDate. I'm assuming the opaque a/c/d/b calls line up with civil-rise, official-rise, official-set and civil-set in that order, but I still need to confirm that mapping against the library. A swap would silently shift preNoon.

The same cleanup is going on elsewhere, with Timber, libGDX Array, SpriteBatch and InternalFileHandleResolver. It is the same kind of change, so the rest of this file keeps its behaviour. A test should fix a known date and coordinate. It should then check that sunrise comes before sunset and that civil twilight starts before the official sunrise.